The supplementary documents screen crashes when a leave record has an empty leave date list, because the code reads the first date without checking. The screen should open normally for such records, simply showing no first-day date, rather than crashing.

In SuppleDocumentsActivity, the code that builds `date` (the first day's time) calls `leaveBean.getLeave_date_list().get(0)` unconditionally in the `if` test. An empty list therefore throws an IndexOutOfBoundsException before either branch runs. If the entry contains ")", the first date loses its last five characters; otherwise it is used as-is. `date` already starts as an empty string, so the right outcome for an empty list is to leave it that way. I'll guard both branches with an `isEmpty()` check rather than returning early, because the code after this still builds `time` and more, and should keep running.

Edge cases: a null list would still fail, and I can't tell whether the bean ever returns null. That probably needs a look. A test should cover an empty list leaving `date` empty, and both non-empty cases keeping their current output.